The rating screens still go through rating-specific repository calls for each of the three image steps: getEvaluateTempSign takes the raw image path to request a signature, uploadObsRating puts the file to OBS, and saveResource registers the uploaded object. Rating image uploads should instead use the same signature, upload and resource-registration calls as the rest of the app. That way there is one shared OBS pipeline, and signatures are requested by file name rather than full local path.

In RatingUpdateViewModel, getEvaluateTempSign passes imgPath.get() straight to a rating-specific repository method and stores the returned TemporarySignature list. obsPicture builds a request body from the first signature's Content-Type header and calls uploadObsRating with the signed URL, 0, and the Host and Content-Type headers. The save step wraps list[0] in an OssItem and calls saveResource. RatingViewModel and RatingServiceViewModel have the same three steps with the same rating-specific calls, so I want to move all three view models together.

The general calls are temporarySignature, uploadObs and addOss. temporarySignature takes a list of file names, so I wrap File(imgPath.get()!!).name in arrayListOf. That means the path is now force-unwrapped. A null imgPath used to be passed through to the repository, and now it throws before any request goes out. I accept that because every caller should set the path before asking for a signature, but it is worth checking. Only the file name is sent, not the directory. uploadObs and addOss appear to take the same arguments as the calls they replace, so the header handling and the single-item OssItem list stay as they are.

Next I need to look at the repository. Do getEvaluateTempSign, uploadObsRating and saveResource still have other callers, and do the general methods return the same Observable types (ArrayList<TemporarySignature>, String, ArrayList<OssSuccess>)? A test should check that temporarySignature gets exactly the base file name, and that uploadObs gets the signed URL with the first signature's Host and Content-Type.